On the user real-info detail screen, saving or sharing a card image from the web page often does nothing. If storage permission has not been granted yet, the user grants it and nothing happens; they have to tap again. If the target folder does not exist, or the download fails, the app either stays silent or crashes when it tries to share or save a missing file. The save or share should go ahead on its own once permission is granted, and failures should show a "下载失败" toast. The WebView should also stop always loading insecure mixed content.

Right now SaveCupImageController checks permissions. If checkPermissions() fails, the request is started and the url and isShare flag are simply lost. The onGranted callback only toasts when the grant is partial; on a full grant it does nothing, so the user's original action is gone. I'll keep the url and isShare in two fields, pendingSaveUrl and pendingSaveIsShare, before the permission check, and clear the url once the check passes. When onGranted reports all permissions granted and a url is still pending, it calls SaveCupImageController again with the stored values. Clearing the url on the success path stops a later grant callback from replaying a save that already ran.

The file setup also has two holes. createNewFile is called without making sure the parent directory exists, so on a fresh install it can throw IOException. The catch block only prints the stack trace, and execution then falls through to DownloadImpl with a file that could not be created. I'll call getParentFile().mkdirs() first. In the catch I'll show "下载失败" and return, so no download is queued.

In the DownloadListenerAdapter, onResult uses path.getPath() directly for both the share branch and the save branch. When the download fails, path is probably null and throwable is set, which crashes or shares nothing. I'll guard on throwable != null or path == null, toast "下载失败", and return super.onResult. That keeps the adapter's default return value instead of inventing my own.

Separately, the WebView sets MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive http content such as images on an https page. Pages that depended on mixed scripts might change behaviour, so that needs a quick look. For testing: with permission denied, tap save, grant, and the save or share should run once without a second tap. Partial grants should only toast. A missing parent directory should be created. A download that fails should toast and never reach ShareWindowDialog.open.